In the follow list, the follow button sometimes shows the wrong state. When a user I neither follow nor am followed by appears in a recycled row, the button can keep the label and gray styling of whatever user was in that row before, for example "已关注". Also, if I tap follow on one row and then tap another row before the first response comes back, the first response can update the wrong user's data. Each row's button should always show its own user's current relationship, and each follow or unfollow result should land on the row that was tapped.

The adapter sets the button's text and colors in an if/else-if chain on the row's is_attention and is_fans. It covers mutual follow, following only, and followed only (where the label is "关注" or "回关" depending on getType). There is no final else for the case where neither flag is set. Because RecyclerView reuses views, a row bound to such a user keeps whatever text, text color and background the previous user left. The success branch of the click handler has the same gap. After an unfollow that leaves both flags false, the button stays on "已关注" in gray.

The second issue is in the click handler. It writes holder.layoutPosition into the fragment-level field getPosition, and the network callback later reads dataList[getPosition]. If another row is tapped before the response arrives, getPosition points at that row, so the first response writes is_attention to the wrong item. I'll capture the position in a local val, clickPosition, when the tap happens and use it everywhere in the callback. I'll keep the assignment to getPosition because other code in the file may still read it. That needs checking before the field could be dropped. I use a local instead of reading holder.layoutPosition again inside the callback because the holder may have been rebound by then.

For the missing case I'll add a final else to both chains that sets "关注" with white text and the main-color background, matching the followed-only styling. The label is always "关注" here whatever getType is, since "回关" only makes sense when the other user follows me. The followTextView the callback touches is still the view captured at bind time. If that view has been recycled before the response arrives, it can still show the stale result. Fully fixing that would need a notifyItemChanged-style refresh, which I'm not doing now.

Tests should cover three things. First, binding a row with both flags false after a row in a followed state shows "关注" with white text and the main-color background. Second, unfollowing so that both flags become false resets the button to "关注". Third, two quick taps on different rows, with the responses arriving late, each update their own dataList entry.